The change-par and set-holes dialogs, along with parts of GameActivity, box primitives for no reason. They parse with Integer.valueOf where an int is wanted, and use Long timestamps. This is a cleanup to avoid needless boxing and static-analysis warnings. Behaviour must stay the same.

In ChangeParOkListener.onClick, the OK handler reads parEditText, parses it with Integer.valueOf, and passes the result to GameActivity.updatePar. That creates an Integer which is probably unboxed straight away if updatePar takes an int. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs, empty strings included, so the existing catch still leaves par unchanged. The Javadoc names the parsing method, so I'll update it to match. SetHolesClickListener has the same pattern, and its catch still falls back to 0.

Elsewhere in GameActivity, startedAt and endedAt become long, and GameActivity.this becomes this. I'll pass currentHolePar to Analytics.sendEvent without intValue(). That needs a check that its type and the sendEvent parameter still compile correctly, and that currentHolePar can't be null there. A test should check that valid, empty and non-numeric par text gives the same result as before.